The messenger UI sink forwards each engine callback to its registered observers, but the forwarding code and the listener contract are awkward. Every forwarding call spells out the observer explicitly, and a listener has no single, clearly defined type with harmless defaults, so a class that cares about one or two callbacks cannot simply pick those. I want one listener contract where every callback does nothing unless overridden, and forwarding that reads as a plain call on each listener. Every callback's observable behaviour must stay the same: log text, call order and the GetResStringInfo result.

Today each public method on ZmMessengerUISink logs through Logger2.a with TAG and then calls dispatchToObservers with a lambda that takes the observer as its parameter, as in `it.DataReady()` or `it.FT_OnProgress(...)`. GetResStringInfo is the odd one. It seeds a Ref.ObjectRef with a fallback string and lets every observer overwrite `ref.element`, so the last observer called decides the result. It also logs after dispatch rather than before. None of that is about forwarding style, and I keep it as it is.

What I want is a listener interface whose methods mirror the sink's callbacks, each with an empty default body, and GetResStringInfo defaulting to an empty string. Then dispatchToObservers can take a lambda with the listener as its receiver instead of as a parameter, and each forwarding line becomes a bare call such as `DataReady()` or `Confirm_MessageSent(sessionId, messageId, result)`. The same treatment is already being given to the schedule-channel-meeting sink's listener, so the two sinks will follow one pattern. I could keep the `it`-style lambda and only add the default bodies. But the receiver form removes a few hundred repetitions of `it.` and matches how the other sinks are being shaped, so I change dispatchToObservers' signature once rather than leave the sinks inconsistent.

The real hazard is name resolution. Inside a receiver lambda written in the sink object, a bare `DataReady()` could bind to the listener's method or to the sink's own method of the same name. Kotlin tries the innermost implicit receiver, the listener, first, so it works, but only if the listener declares a method whose parameter list accepts the arguments. If a listener signature drifts, the call silently falls through to the sink's own method, recurses, and overflows the stack. I therefore have to check every signature carefully. The easy ones to get wrong are FT_OnProgress, whose completeSize and bitPerSecond are Long while the upload, by-URL and by-file-ID progress callbacks use Int, and GetResStringInfo, where the sink's version takes a fallback string but the listener's takes only the id. For each of those, the listener side has to take exactly the argument types the sink passes in its forwarding call.

Beyond the part I am editing now, every remaining forwarding method further down the sink needs the same conversion, starting with Indicate_AvailableAlert and the blocked-user and buddy callbacks. Every existing observer implementation probably has to implement the new interface, and any that relied on abstract methods will now compile even if they miss an override. That needs a look, because a typo in an override name now yields a silent no-op instead of a compile error. The registration and list-holding code in dispatchToObservers also has to use the new type.

The behaviour the comments describe stays intact. The same ByteArray reference still reaches every observer in turn, so one observer's mutation is seen by later ones. Confirm_MessageSent still forwards result unchecked, and Confirm_HistoryReqComplete still forwards count without checking it against result. FT_OnGetWhiteboardPreviewInfoDone still logs the array's identity rather than its bytes. E2E_NotifyAutoLogoff keeps its oddly indented closing brace, which I leave alone.

A test should register two fake listeners and invoke each sink method once. It should assert that each listener received exactly one call with the same arguments, and that nothing recursed into the sink, since a stack overflow would show the resolution trap. For GetResStringInfo it should assert that the returned string is the later listener's answer. A listener that overrides nothing should go through every callback without error, and GetResStringInfo with only such a listener should return the default empty string.